When a file is renamed or deleted in the file manager, the system media index is not told. A renamed file still shows under its old name in gallery and music apps, and a deleted one lingers there. Renames should be scanned under the new name, and deletions should be removed from the media store.

Right now the rename and delete actions probably only touch the file system. After a rename, nothing triggers a media scan of the new path. After a delete, the matching entry in the content resolver is left behind. Other apps that read the media store then show stale or missing items. My plan is to ask the media scanner to scan the new path after a rename. For a delete, I'll issue a content-resolver delete whose selection is keyed on the file's path. A scan of a path that no longer exists does not reliably drop the row, so for deletes I prefer an explicit delete over a rescan. Folders renamed with children, and deletes of directories, may need more care, and I still need to look at how those code paths run.

The tests should pin both behaviours down. In the rename test, which renames a file to c.txt, ShadowMediaScannerConnection's saved paths must contain the path of the new c.txt. In the delete test, the first delete statement recorded on the activity's content resolver must have the deleted file's path as its first selection argument. These checks can only run after the background delete has finished.